When a test waits for a condition that never comes true, the wait helper stops it with only the generic message "kondisi tidak terpenuhi", so the real difference stays hidden. The helper should just wait, and let each test's own check report what went wrong.

Right now `Tunggu.sampai` steps the paused main looper and its clock until the `Callable` returns true. If that never happens, it calls `fail("kondisi tidak terpenuhi")`. Exceptions from the callable are wrapped in a `RuntimeException`, and that stays as it is. The trouble is that callers such as `NegaraTest.tunggu` wait on a list comparison and then run `assertEquals(expected, baris(rv_country))`. That assertion would print the expected and actual country names, but it is never reached, because `fail` fires first. I could add a message parameter to `sampai` instead, but the caller's own assertion already knows what it expected, so I will drop the `fail` and its static import. I will also state in the class comment that the caller checks the condition afterwards.

The catch is that `sampai` now returns quietly on a timeout, so every caller needs a follow-up check. `BeritaTest` would probably hit a NullPointerException on `getAdapter()` rather than a clean assertion. `CovidGlobalTest` waits for a DAO count of 8 and never asserts that count directly. I should look over the callers and add explicit assertions where they are missing.